In MainActivity, the field that holds the SessionHelper is named soundPlayer. That name says it plays sounds, but the object manages session setup and restoring saved state. This misleads anyone reading or calling it. The field's name should describe what it holds.

MainActivity keeps a public SessionHelper field called soundPlayer. In onCreate it builds the field with new SessionHelper(this) and then calls init(savedInstanceState) on it. The nearby comment says savedInstanceState is null on a first launch and is passed on unchanged. The sound switching seems to come through lamp.init(), going by its comment, so soundPlayer is a leftover name that no longer fits. I'll rename the field to sessionHelper so it matches its type and what it does. Renaming the field is a smaller step than renaming the class or splitting its work, and nothing here calls for that.

Behaviour stays the same: same construction, same init call, same null handling of savedInstanceState. The field is public and there is a static MainActivity instance, so other classes may read instance.soundPlayer. I still need to search the project for any such use and update it, since only this file is being edited. A build is the main check. No new behaviour needs a test, though a launch with and without saved state would confirm init still runs.